The agreement screen no longer compiles against the current AgentWeb. Its URL loader, web lifecycle and web creator are now exposed under more general types. The activity still reads members that only the concrete default implementations have: the loader's `httpHeaders`, the lifecycle's `webView` and the creator's `webView`. The screen has to build again and behave as before. It should load the agreement URL with its registered headers, pause, resume and tear down the WebView with the activity, and wire up back handling. None of that behaviour should change.

The activity takes the `AgentWeb` from `preAgentWeb` and uses several of its components directly. It calls `loadUrl` on `urlLoader`, passing the headers from `urlLoader.httpHeaders.getHeaders(agreementUrl)`. In `onPause`, `onResume` and `onDestroy` it reads `webLifeCycle.webView` and, when that is non-null, calls the matching WebView methods. When `backHandler` is still null, it builds one from `webCreator.webView` plus an event interceptor. The loader and lifecycle uses assign the field to a variable typed as `DefaultUrlLoader` or `DefaultWebLifeCycle`, and the creator use reads `webView` straight off the field. That only compiles while the fields themselves carry those concrete types. Since they now appear to be typed more generally, the assignments and the `webView` read no longer compile.

I could reach into the library and narrow the field types back, but that would undo whatever the library intends with the wider types. I could also guard each use with an `instanceof` check. However, this screen always builds its AgentWeb through the default path, so a different implementation would be a wiring mistake rather than a case to handle quietly. Explicit casts to `DefaultUrlLoader`, `DefaultWebLifeCycle` and `DefaultWebCreator` keep every method working exactly as it does now. `DefaultWebCreator` also needs an import. I should still confirm in the setup code that these really are the default instances.

The risk of casting is a `ClassCastException` if some other loader, lifecycle or creator is ever plugged in. I accept that, because it fails loudly at the first use. The existing null checks on `webView` stay in place, so a lifecycle without a WebView is still skipped. The back-handler branch keeps its current logic around `eventInterceptor` and `video`. Only the source of the WebView changes, and only in how it is typed.

A test should open the screen with an `agreement_url` extra and check that the URL loads with the headers registered for it. It should also cycle the activity through pause, resume and destroy without a crash, confirming the WebView receives those calls. Finally, it should press back to make sure the cached back handler is created once and reused.